Taps on cards in the popular-articles blocks on the library main screen are not tracked. We need an analytics click event for each tap that records which card was tapped, its block's card type and the link it opens, so we can measure how those blocks perform.

NewestArticlesViewModel already reports library interactions through analyticsLogger using LibrarySectionAnalytics maps. trackSectionClick is one example. Nothing covers a tap on an individual card inside a popular block, so that engagement is lost. I'll add a tracking method beside the existing ones and build the same kind of event map with "eventaction" set to "click". The map gets "card_type", "card_position", "view_link" and "active_screen", and the screen value comes from ActiveScreenType.LIBRARY_MAIN_SCREEN. Reusing LibrarySectionAnalytics keeps the event in the same analytics family as the section clicks, so I don't need to introduce a new event type.

The UI gives a zero-based index, but analytics expects one-based positions. I'll pass the position through incrementOrNull rather than adding one by hand. viewLink can be null, and it goes into the map as is. The screen or adapter that renders the popular cards still needs to be wired to call this method with the index, block type and link. A test should check that the logged map has "card_position" shifted by one, keeps the exact card type and link, and sets the library main screen as active_screen.